LCCalc has several small bits of clutter that make it harder to read and trigger static-analysis warnings. There are boolean ternaries that return true or false from a condition that is already boolean, a temporary variable that is returned right away, and an empty null-check block in setError. The wanted outcome is cleaner code that behaves exactly as it does now.

clearDisplayDigit and clearHistoryDisplayDigit both end by returning `(x.getCharSize()==0)?true:false`, which is just the comparison itself. The evaluation method that calls `this.op.eval(this.A, this.B)` stores the result in a local `d` and returns it on the next line. setError opens with `if(parent != null){}`, an empty block that does nothing. None of these change behaviour; they are noise that linters flag.

I'll return the comparisons directly, and return the eval result without the local variable. In setError I'll delete the empty null-check so only `disp.setError()` is left. I won't add anything to the parent branch, because that would change behaviour, and the goal here is strictly a cleanup. No edge cases come into play, since the values returned are the same. Existing tests should still pass: the two clear-digit methods return true exactly when the character count reaches zero, the evaluation result comes back unchanged (infinite and NaN included), and setError still puts the display into its error state.